In the hero ranking list, sorting by the rate and stat columns loses precision. Win rate, use rate, ban rate, KDA, first blood, first tower, five-kill and ten-kill rates are ordered after being multiplied by 100 and cut to an integer. Heroes whose values differ by less than 0.01 are treated as equal and keep whatever order they had before. A hero with 0.523 can therefore sit below one with 0.518. Every one of these columns should order heroes by their exact values, in both ascending and descending modes, so the ranking matches the numbers shown.

The comparator in HeroRankingFragment branches on `pos` for the column and `type` for the direction. For `pos` 1, 2 and 4 through 9, it returns `(int) (a * 100 - b * 100)` on the relevant double field. The cast to int truncates toward zero, so any gap that scales to less than 1 becomes 0. The existing comment says as much: 0.523 against 0.518 gives 0.5, which becomes 0. Because `Collections.sort` is stable, those false ties leave heroes in their previous order, and the column looks unsorted at fine granularity.

There is a second problem with the current form. Truncation is not a consistent ordering. Differences of 0.005 and 0.006 both collapse to 0, yet their sum may not, so equality is not transitive. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on some inputs. The fix is to compare the raw doubles with `Double.compare(o1.x, o2.x)` for ascending and with the arguments swapped for descending. This is exact and total, and it also gives NaN and -0.0 a defined order, which the subtraction form handles poorly.

I could raise the multiplier to 10000 instead, but that only moves the threshold and keeps the intransitivity. I could also write a sign-of-difference check by hand, but that reimplements `Double.compare` and still gets NaN wrong. The comment about truncation becomes false, so I'm rewriting it to say values are compared exactly and that stability still preserves the order of true ties.

The `pos == 3` branch compares something I'm not changing here, and the same goes for the branch before `pos == 1`. Both probably deserve a look to check they don't use the same truncating pattern. The team ranking comparator in CompetitionTeamRankingFragment has the identical idiom across its columns, `ptime` included, so I'm converting it the same way for consistent behaviour. Any other ranking screen that subtracts and casts deserves a search.

A test should sort heroes whose values differ by less than 0.01, for example 0.518 and 0.523 in adWR. It should assert the order for both `type == 1` and the other direction, with the input deliberately in the wrong order to start. It should also check that exactly equal values keep their input order, to pin stability. Finally, it should sort a larger list of close, randomized values to confirm no contract-violation exception is thrown.